In the Activity_Main test class, several tests repeat the same long tap expressions word for word. One taps the first icon in the sync page's upper row. The other taps the green swatch of the seven-colour view. Each expression restates the coordinate arithmetic from DataCenter, so the tests are hard to read. If the layout constants or the way a position is computed ever change, every copy has to be found and updated by hand. I want each gesture written once under a descriptive name, with the tests still doing exactly what they do now.

Right now the tests call the generic `tap` helper directly and pass the raw geometry each time. Tapping the first device means tapping `R.id.DeviceView` at x `DataCenter.ZoneLeft` and y `DataCenter.DeviceView_Height * 0.345f - DataCenter.DeviceIconHalfSize`. This appears in `tappingADeviceFlipsItsSyncAndSendsIt` and again in a test that checks the sub-device list empties after `BackFN`. Tapping green means hitting `R.id.View_Color7View` at the midpoint of `TouchTarget_X[4]` and `TouchTarget_X[5]` and the midpoint of `TouchTarget_Y[0]` and `TouchTarget_Y[1]`. That expression appears in two tests. A reader has to work out from the indices that the point means "green", and nothing would catch one copy drifting away from the others.

I'll add two small private static helpers that take the `Activity_Main` and do the lookup and the tap: `tapFirstDevice` and `tapGreen`. Each gets a one-line doc comment saying which on-screen target it hits. I could instead just pull the coordinates into constants or fields. But the tests need the view lookup too, and the DataCenter values are probably set up at runtime rather than being true compile-time constants. A helper that works out the point at call time avoids capturing stale values. It also reads like the action the test describes.

One spot needs care. The colour-mode test already holds the colour view in a local `colours` and taps it directly. The helper looks up `R.id.View_Color7View` on the activity instead. That is equivalent only if `colours` is that same view. The surrounding code checks its visibility right before the tap, and it sits alongside `ColorView`, so it is very likely the same view. I still need to confirm where `colours` is assigned before switching that call over. If it turns out to be a different view, that test has to keep its direct tap.

No production code changes. The refactor should leave every assertion unchanged: the sync status flip and `List_FocusIndex` order, `CurrentG` staying 0 after the picker is turned off, the child count dropping from 4 to 0, and the exact sent string ending in `0,255,0,Steady,1,3`. Running the suite before and after is the check. The tests should pass the same way they do now, which pins down that the helpers reproduce the original coordinates exactly.